When a device named Fitrus advertises no service UUIDs, the scan filter is meant to let it through, but the scan callback can fail on it instead of reporting it as discovered. Such Fitrus devices should be discovered alongside the others, without breaking the scan.

In the scan callback, after the signal-strength check, a device named "Fitrus" is accepted only if its advertised service UUIDs are all in a fixed allow list. The list comes from result.getScanRecord().getServiceUuids() and goes straight into uuidList.containsAll. The comment claims an empty advertised list passes. When the advertisement carries no service UUIDs at all, though, getServiceUuids probably returns null rather than an empty list. containsAll on a null argument throws, so that Fitrus device is never reported.

I keep the filter and read the advertised list into a local. I reject the device only when that list is non-null and holds a UUID outside the allow list. A null list is treated like an empty one and passes. I don't substitute an empty list, because a null check is clearer. The comment changes to say that a device advertising none passes. A test should advertise a Fitrus device with only flags data and no UUIDs, and check that it appears in didDiscoverPeripheral. The discovery count in the stop-scan test then rises by one.